Starting a recording while a phone call is active should be refused. Today the recorder starts anyway, leaving a useless or conflicting recording. Pressing record during a call should show a clear "ongoing call" message and stay idle. Once the call ends, recording should work normally again.

Right now startRecording in Recorder goes straight to building the recording directory and a timestamped "Record_" temp file with a ".tmp" suffix. It never checks whether the phone is in use. There is already handling for a PHONE_STATE broadcast that arrives mid-recording, but nothing stops a recording that starts during a call. My plan is to ask TelephonyManager for getCallState() at the top of startRecording. Anything other than CALL_STATE_IDLE makes it throw IllegalStateException("phoneIsInUse") before any file is created, so no stray temp file is left behind. Doing this inside Recorder, rather than in the activity's button handler, covers every caller.

The caller that catches the exception still needs a look. It probably has to map this message to the record_failed_ongoing_call toast and keep the state idle. That string resource has to exist. The test sets the Robolectric ShadowTelephonyManager to OFFHOOK and presses record. It then expects the toast, service state 1, and a null listing for the recording directory, meaning the directory does not exist. After setting the state back to IDLE, a second press should move the service to state 2.